The site-details drawer and the indicator bottom sheet still work with the generic Indicator domain type, while reporting a problem for a site needs the site-specific report indicator model. They should carry that model end to end, so that the indicator the user picks is the one the report flow expects.

Right now DrawerState.SiteDetailsLoaded holds indicators as a List<Indicator>. The bottom-sheet path also works with Indicator: IndicatorSheetViewHolder, IndicatorListAdapter and the selection callbacks all take it. The adapter binds only indicator.name. Switching to the site-specific report indicator type from downdetectorcore.domain lines the drawer state up with what the report flow consumes. I am changing the type rather than mapping Indicator to the new model at click time, because a mapping layer in the view holder would keep two models alive for the same thing.

The state field, the adapter's list and listener, and the sheet's listener and setter all have to move together, or the code won't compile. Whatever builds SiteDetailsLoaded and handles the clicked indicator probably needs the same switch, and I still have to check those callers. I am also renaming the row view holder to IndicatorRowViewHolder and the drawer binding to drawerBinding to avoid confusion with IndicatorSheetViewHolder. A test should confirm that loading site details puts the report indicators into SiteDetailsLoaded, and that selecting a row passes that same object to the listener.